In the insemination planning window, bull lookup misbehaves. Typing a five-digit numeric bull code does not reliably take the direct by-code search, because the "is it a five-digit number" test never checks for digits. Also, when several bulls match, the selection list should open in the same mode as in the other bull-search windows. Both matter so users reach the right bull quickly and consistently across screens.

When the user enters a bull, the code checks that v_fsTaucode is five characters long and matches a regular expression through c.a. If both hold, it picks request 129, which is probably the lookup by exact code. Otherwise it builds a broader search with or without a percentage. The pattern passed to c.a is an empty string, so the test does not check that the code is numeric. Five-character names and codes are therefore not told apart. I will change the pattern to "[0-9]+", so only an all-digit five-character entry takes request 129. Mixed entries of the same length then fall through to the general search, which is the behaviour I want. A test should cover a five-digit entry, a five-character alphanumeric entry, and entries of other lengths.

The second point is the branch where at.a(vWD_ftabPlanac, 7) is greater than 1. That branch calls GWDCPCOL_SEPIA.fWD_fgListeTaureau with only the callback name and the results table. The other bull-search windows (CmdChep_Detail, CmdINS_Detail, IALIBRE, Transfert_Cuves, Destruction_Doses, FemelleSimuPAI) are being aligned on the same call with false and then true as extra arguments. I will pass the same two values here rather than rely on defaults. What the fourth argument controls inside fWD_fgListeTaureau still needs a check against its signature. The callback string FEN_Cheptel_PlanningAcc.FctCallBackupTaureau stays the same.